In PersonalInfoActivity, two local variable names make the code harder to read. The state-picker dialog builder is called alt_bld, which is cryptic and breaks the camelCase naming used elsewhere in the class. The birthday validation flag for an empty month is spelled mothMissed, a typo for month. Please give both clear, correctly spelled names so the code is easier to search and maintain. Behaviour must stay exactly the same.

Both names are local to a single method each. In onChangeStateClick, alt_bld is the AlertDialog.Builder that sets the title "Choose a state", installs the single-choice list over states with stateIndex preselected, and then calls create() before the dialog is shown. I'll call it dialogBuilder, which matches the Java camelCase style and says what the object is. In the birthday check, mothMissed holds TextUtils.isEmpty(month) and is read twice: once in the combined dayMissed-or-missed condition and once in the branch that sets the error on spMonth and calls showMessage. I'll rename it monthMissed so it pairs with dayMissed.

Since both are locals, nothing outside their methods can refer to them. That means there is no wider refactor and no risk to callers. The only thing to get right is catching every use inside each method. A missed use would fail to compile, not change behaviour quietly. The anonymous OnClickListener doesn't touch the builder, so the builder has only its three uses. This is a pure rename, and I'm deliberately leaving the dialog logic and the duplicate-message behaviour alone. No new test is needed. If any test covers this, it should keep showing that the state dialog still opens with the current selection and that an empty day or month still puts birthday_required on the matching spinner.